The Robolectric-based test host that drives a Unity activity from a script cannot exercise the Cardboard renderer. Nothing in a script can stand in for the system creating the window's surfaces, so anything waiting on a surface never starts. On top of that, the host only echoes log lines tagged "UnityPlayer", so messages from the Cardboard graphics plugin are invisible in the transcript. Scripts need a command that simulates surface creation, and the output should show the renderer's log messages so tests can check what it did.

Right now the host runs script commands in a switch. Commands like "wait" call idle, and there is a case that builds and dispatches a sensor event. Nothing, though, touches SurfaceViews. Under Robolectric a SurfaceView is backed by ShadowSurfaceView, and its FakeSurfaceHolder only records the registered callbacks. No surfaceCreated ever fires on its own, so code that waits on a surface probably just sits there. I'll add a "surface" command that walks every view under the activity window's decor view. For each SurfaceView it pulls the fake holder through Shadow.extract and calls surfaceCreated on each registered callback, passing that holder. The host has no helper yet for walking all views, so I'll write a small recursive allViews that returns the view plus the flattened descendants of any ViewGroup.

I considered doing this automatically when the activity resumes. But an explicit command keeps the script in charge of timing, which matches how the other simulated system events are driven. It also lets a test see the state before the surface exists. I'm only firing surfaceCreated, not surfaceChanged or surfaceDestroyed. If a callback needs dimensions, that will still need a look.

The logging part is the other half. Today the code fetches ShadowLog.getLogsForTag("UnityPlayer") and uses the unityLogs counter as an index into that filtered list. It prints "unity player " plus the message for anything not starting with "UnitySendMessage". That index can't just be shared with a second tag, since each filtered list has its own length. So I'll switch to ShadowLog.getLogs(), the full list, and rename the counter to logsSeen so it tracks a position in that combined list. Each new item is checked by tag. UnityPlayer items keep the same filter and prefix as before. Items tagged "GfxPluginCardboard" print as "renderer " plus the message, and everything else is skipped. As a side effect, the two sources come out interleaved in real order, which is what a transcript should show.

A few edge cases. With the counter over the full log, it advances past unrelated tags too, and that's fine since they're simply skipped. item.tag.equals assumes the tag isn't null. I believe ShadowLog always sets a tag, but it's worth a glance. The view walk also includes the decor view itself, so it is handled correctly if that view is a SurfaceView. New imports are needed for SurfaceHolder, SurfaceView, ShadowSurfaceView and Shadow.

A test should pin down a few things. Callbacks registered on a SurfaceView get surfaceCreated exactly once per "surface" command, including for SurfaceViews nested in view groups. Renderer log lines appear with the "renderer" prefix, in order relative to the Unity player lines. UnitySendMessage lines stay suppressed, and no line is printed twice across repeated output calls.